The asset-install screen contains some noisy code: the asset name is built by prepending an empty string, and the success dialog is created through throwaway local variables. It should be simplified for readability, while the copy and the success dialog behave exactly as before.

Right now the copy step opens the bundled asset with an empty string concatenated onto the result of getString(R.string.LastKnight). That call already returns a String, so the concatenation does nothing except suggest a conversion that isn't needed. I can pass the resource string straight to extract.open. The output path already uses the plain getString call, so after this both sides read the same way. The success dialog is built by assigning an AlertDialog.Builder to dlg and then chaining the calls into an alert variable. Neither local adds anything, so the builder can be created and chained inline.

Before removing alert, I need to check the end of the chain and the code after it. If alert is used later, for example through a create() followed by a separate show(), the chain has to end by displaying the dialog itself, or the dialog will never appear. A test, or a manual check, should confirm two things: the asset is still copied under the same file name, and the dialog still shows the "Pasang Success" title, the same message and the Launch button.